Only the doubts tests clear FileProvider's static folder cache between tests. Any other Robolectric test that shares files through FileProvider can pick up a previous test's app folders, because that cache outlives a test while each test gets new folders. Every app test should start with a clean cache, so these tests cannot fail depending on run order.

Today DoubtsTest has its own @Before/@After helper that uses reflection to reach FileProvider's private static sCache map and clears it. The map keeps each authority's resolved folders. On a device the one process keeps its folders, so the cache is fine there. Under Robolectric each test has new app folders, but the static map survives in the same class loader, so a later test can resolve files against stale paths. This is not really about doubts. Any test that goes through FileProvider can hit it, so the fix belongs in the shared AppTest base class.

I'll move the clearing into AppTest.startBackend, which already runs @Before every test. It now throws ReflectiveOperationException. Then I'll delete DoubtsTest's helper and its unused imports (FileProvider, Field, Map, Before, After). Clearing only before each test is enough, since every test starts by emptying the map, so the @After half is dropped. A check worth keeping is that two tests sharing files through FileProvider pass in either order.